When a user picks "Near me" in the markets' sort sheet, the app shows a wait while it looks for the device's location. If the user cancels that wait, or leaves the markets screen with Back while it is showing, the app keeps listening for a location. When a fix arrives later, it still runs the nearby-markets search for a screen the user has already dismissed. Cancelling the wait or leaving the screen should stop the listening completely. No search should be sent afterwards, and the sort label should stay "Sort".

The "Near me" flow in the sub-category markets screen asks for the location permission, checks that location is turned on, and shows a wait dialog until a fix comes in. The fix then drives a search whose body carries "lat" and "lng", and the filter label changes to "Near me". The location request is probably registered with the LocationManager. Nothing probably removes it when the dialog is cancelled or when SubCategoryFragment is destroyed. A late fix then reaches a callback that sends the search and touches views the user has already abandoned.

My plan is to tie the request's lifetime to two events: the dialog's cancel listener and the fragment's teardown. Both remove the listener. Guarding the callback with "is the fragment still added" would stop the search but would leave the GPS listener registered. Unregistering in both places is cleaner. I also want the dialog dismissed when the fragment goes away, so it doesn't leak. Unregistering twice must be harmless, since cancelling and then leaving can both happen.

One edge case matters for the test. When a last known location exists, the flow probably answers immediately and never shows the wait. So for the second half of the test I clear the last known location before asking again, which forces the dialog to appear. The test cancels the dialog, simulates a fresh fix, and asserts that no "markets/search" request went out and the label still reads "Sort". It then opens the wait again, presses Back once and waits until SubCategoryFragment is gone, simulates a newer fix (its time moved forward so it isn't treated as stale), and again expects no search. I take the dialog from ShadowDialog.getLatestDialog() rather than holding a reference to it, so the test doesn't depend on how the fragment stores its dialog.